The driving-control-status and safety-disclaimer listeners on the vehicle rich-info client are empty interfaces. Apps can register them, but nothing is ever delivered. Clients need to implement `onDrivingControlStatusChange(int)` and `onDrivingSafetyDisclaimerUpdated(String)` so that status and disclaimer updates actually reach them.

Right now `PALVehicleRichInfoManager` offers register and unregister calls for `OnDrivingControlStatusChangeListener`. It also declares `DrivingSafetyDisclaimerListener`. Both interfaces declare no methods, so a registered listener is only a marker with nothing to call. The adapter-side listeners in `VehicleRichInfoAdapter` are empty in the same way. The service, though, is written to receive `onDrivingControlStatusChange(int)` and `onDrivingSafetyDisclaimerUpdated(String)` from the adapter and broadcast them to remote listeners. So I add those callbacks on both the adapter and client interfaces, mirroring the service's AIDL names. This gives one consistent path from adapter through service to client, rather than a parallel polling call.

The client status listener also gets `onLoginError(String)`. It is unclear what that means on a driving-status listener, so whatever produces it still needs a look. Adding abstract methods breaks every existing implementer, including anonymous ones. Client-side wrappers that bridge the AIDL callbacks to these listeners probably need updating too. A test should register each listener, have the adapter fire a status int and a disclaimer string (including null), and assert the client receives exactly those values. It should also check that nothing arrives after unregistering.